Debug logging in the editor screens goes through a helper, f0_2.a, that is imported from the androidx.fragment.app package. The helper has an unclear name and sits in a package the app does not own, so these calls are hard to read and depend on something foreign to the app. Logging should go through the project's own Logger, keeping the same tags and messages.

In this activity, f0_2.a is called twice. One call is in the pop-count check for the image-duration prompt, with the "Prefs" tag. The other is in the slide bar's onPositionChanged, with the "EditorClipActivity" tag. The helper takes a message prefix, a value and a tag. What it does inside is unclear, so I should check it before replacing it. Probably it concatenates the prefix and value and logs at error level. The project already has Logger with logError(tag, message), and the slide bar listener already uses Logger.logInfo. Using logError with the tag first and the prefix plus value as the message keeps the output equivalent.

Once both calls are gone, the f0_2 import in this file can be dropped. The same substitution is needed in the other callers, such as EditorClipActivity, DialogUtils, MyStudioActivity, the trim listeners and ConfigFilterActivity. Files that do not yet import app.capture.ui.Logger need that import, and it is worth confirming that this file already resolves Logger. There is no behavior to test beyond the log text. The prompt logic, including the count < 2 check and the pref update, must stay exactly as it is.